The main and person screens' contracts name their view interface View2, which reads like a leftover. Each contract's view should be called plain View, so it matches Model and the usual MVP naming, keeps the code easy to follow, and still builds and injects unchanged.

Right now MainContract and PersonContract each declare their view as View2 extends BaseView. That name is used throughout the wiring: MainModule stores and provides a MainContract.View2, and MainModuleProvideViewFactory implements Factory<MainContract.View2>, returning module.provideView() through Preconditions.checkNotNull. DaggerMainComponent, MainPresenterFactory, MainPresenter and MainActivity all refer to View2 as well, and the person screen does the same. No behaviour has to change. I am doing a pure rename inside each contract rather than adding a new View alias or keeping View2 beside it, because two names for one role would make things more confusing, not less.

Since the factories are hand-maintained, each one has to switch to the new type by hand: the implemented Factory type, get(), and create(). The null-check message stays the same. PersonModule can keep its view2 field name. Any other implementers of View2 probably exist, so I still need to search for them. A compile of both components plus a check that get() still rejects a null view is enough to test it.